The route group classes register every activity through `RouteMeta.a(...)`, a factory whose name is unclear and hard to follow. Each route should be registered through the properly named `RouteMeta` factory, with identical routes, so the route tables read clearly and match the routing API.

Each `ARouter$$Group$$...` class, such as e03, which holds ForgetPasswordActivity and ForgetPasswordNextActivity, fills the atlas map in `loadInto`. It calls `RouteMeta.a` with `RouteType.ACTIVITY`, the activity class, a path string, the group name, `null`, `-1` and `Integer.MIN_VALUE`. What `a` means is unclear. I still need to confirm that `RouteMeta` offers `build` with this same parameter list and that it builds the same object. If it does, I only switch the factory name at each call site. I keep the arguments exactly as they are rather than reordering or changing them. I prefer this to keeping `a` as an alias, because an alias would leave two names for the same thing.

The same switch has to go through every group class: mine, the a, d, e and g groups, updateversion, and the others. A quick check of the whole project should catch any caller I miss. Keys differ from paths in some groups. In e03 and e12 the path is the key in lower case, while d02's snake-case key is identical to its path, so I must leave every path string untouched. A test should load each group and check that every key still maps to the same route type, destination class, path, group and trailing values.